The handler that serves many roles in image loading is wired to the project's own loader, fetcher, settings and stream-reader interfaces. It also uses a few Glide types whose names are unclear, such as `g`, `e_2` and `a_2`, with methods like `b()` and `e()`. As a result it cannot be handed straight to Glide's model-loader registry, header parser or rewinder machinery. Each role should satisfy Glide's real contracts under their real method names, so Glide can use the handler directly. Loader, fetcher, byte-reading and rewind behaviour should stay exactly as it is.

Today `TaggedHandler` switches on `type` in each shared method. Its `build(LoadOptions)` returns a project `DataFetcher`. Type 5 gives a `SettingsDataFetcher` over a `FetcherSettings(7)` target. Type 6 asks the options for a Uri to InputStream fetcher and wraps it in `AssetModelLoader` with the `Resources` target. Every other type returns a `UriDataFetcher` around the handler itself. `buildUriFetcher` builds a Glide fetcher through the unclear `a_2` type. The reader methods pull bytes from an `InputStream` target and throw the project's `EndOfStreamException`. The empty `b()` and the `e()` that rewinds a `ByteBuffer` to position 0 are the rewinder role, but under names nobody can read.

The need is that Glide calls these roles through its own interfaces. A project-local `ModelLoaderFactory` or `ByteReader` is invisible to Glide. So I'll have the class implement Glide's `ModelLoaderFactory`, `UriLoader.LocalUriFetcherFactory`, `DefaultImageHeaderParser.Reader` and `DataRewinder`. The methods get their real names: `build(MultiModelLoaderFactory)`, `build(Uri)`, `getUInt16`, `getUInt8`, `read`, `rewindAndGet` and `cleanup`. The bodies map one to one. Type 5 becomes a `ByteArrayLoader` over a `ByteArrayLoader.Converter(7)` built in the no-argument constructor. Type 6 keeps `AssetModelLoader`, but over the `ModelLoader` that the multi-factory hands back. The fallback becomes `new UriLoader(this)`. The Uri fetcher becomes a `StreamLocalUriFetcher` on the `ContentResolver` target.

I could keep the local interfaces and write thin adapter classes that forward into Glide. That doubles the dispatch and adds classes. It also keeps the `type`/`target` pairing split across two places. Implementing Glide's contracts directly matches how `MultiTypeHandler` is being moved in the same pass. That class is picking up `FactoryPools.Factory`, `Encoder`, `AssetFetcherFactory` and an `LruCache(500L)`, so both handlers end up speaking one vocabulary.

The byte-reading details must survive the rename exactly. `getUInt16` depends on Java evaluating the left operand first, so 0x01 then 0x02 gives 258. `getUInt8` must throw instead of returning -1, so -1 never leaks into the 16-bit value. `read` throws only when nothing arrived before end of stream. A short read returns its count, and length 0 returns 0. The exception must now be `DefaultImageHeaderParser.Reader.EndOfFileException`, not the project one. Glide's header parser probably expects that type when it probes a truncated header, so a foreign exception would surface as a real failure. `rewindAndGet` still casts to `Buffer` before `position(0)`, and `cleanup` stays empty.

Other things have to move with this. `MultiTypeHandler` changes too, as noted. `ImageLoadingTest` switches from `LoadOptions`, `e_2` and the project reader exception to Glide's `MultiModelLoaderFactory`, `ModelLoader` and `DataFetcher`. Any remaining callers of the old `build(LoadOptions)`, `readFully` or `buildUriFetcher` names still need a look. So do the `loader`, `reader` and related packages, which may end up unused.

A test should register `TaggedHandler(7, contentResolver)` for Uri to InputStream on a fresh `MultiModelLoaderFactory`. It should check that the resulting loader handles a file Uri, rejects an http Uri, and streams back the exact bytes written. The type 6 loader should read a drawable whose second byte is 'P', and the no-argument handler should echo a byte array. The reader role deserves its own checks: big-endian `getUInt16`, the end-of-file exception on an empty stream, a short read returning its count, and `rewindAndGet` resetting position to 0.